The save/load slot menu class is out of step with the rest of the screen code. The other screens and the shared helpers now use one common set of names for drawing the menu body, handling keys, moving the cursor, switching scenes, reading resource ids and showing the confirmation prompt. This class still calls the old entry points and fields, so it no longer matches the base class and will not build. It needs to use the same API as its sibling screens. The saving, loading and overwrite-confirmation behaviour must stay exactly as it is today.

Right now MenuScreen overrides paint(Graphics, int) and handleKeyPress(int). It reaches the overwrite prompt through Ui.dialog, draws text with App.assets.textRenderer.drawLabel, changes screens with showScreen, steps the cursor with moveCursor, and reads confirmPressed. It checks a slot's saved field, resolves ids with ResourceIds.offsetId, and sets this.cursor and setCursor(0) in its mode setup. The sibling screens I'm aligning with, UpgradeScreen, StatusScreen and the new skill screen, already override drawMenu and handleKey. They call navigate, check confirmed, leave with changeScene, go through App.instance.textRenderer.drawText and ResourceIds.passThrough, and set extraLabel. So MenuScreen's methods probably no longer override anything, and its field references point at names that are gone.

Most of the work is a straight rename. paint becomes drawMenu and handleKeyPress becomes handleKey, so the base class's paintScreen and key dispatch reach this class again. Inside them I swap moveCursor for navigate, confirmPressed for confirmed, showScreen for changeScene, offsetId for passThrough, and the text call for App.instance.textRenderer.drawText with the same arguments. In the mode setup, cursor becomes extraLabel and setCursor(0) becomes highlight(0). The slot flag that was saved becomes usedFlag. It drives both the mode 1 subtitle rule and the mode 0 overwrite check, so both places need the new name. The back-key test App.handleKey(key) becomes App.isSelectKey(key), which the skill screen also uses to leave. I could keep thin wrappers with the old names in the base class instead. But every other screen has already moved, so wrappers would only keep two vocabularies alive.

The dialog is the one part that is more than a rename. The old Ui.dialog is replaced by the soft-key prompt reached through SoftKeyBar.INSTANCE. It has visible, hide(), a key handler I call as pressResult(key), and paintBar(g). Its show takes extra arguments, and I pass true, true, 0, true for the overwrite question. I need to check against the prompt class what those flags mean, so that the prompt still offers confirm and cancel. The old paint call took a y of i + 124. paintBar takes only the Graphics, so the prompt now sets its own position. That is worth a visual check, and the comment about the dialog sitting at 124 may need updating.

The control flow must stay the same. While the prompt is visible, every key goes to it and the menu returns early. A positive result of 1 saves the selected slot and changes scene to pendingChoice. Any other positive result puts messageId back to resource 64. Either way the prompt is then hidden. Outside the prompt, mode 0 asks before overwriting a slot whose usedFlag is set. In mode 1 the hint subtitle shows only for a selected slot that is unlocked and saved, and the first slot is always unlocked. The message line at i + 128 still uses colour 16770560 and still shows when no prompt is visible.

Other files need the matching names: the base Screen class, the soft-key prompt, App's key helpers and static instance, and the slot item's usedFlag. Those are being renamed alongside this class. I should search for any remaining caller of the old names, such as the comment that still mentions App.handleKey.

A test should cover a few cases. In mode 0, confirming an empty slot must not raise the prompt. Confirming a used slot must raise it, and answering 1 must save and leave for pendingChoice. Answering with another positive value must restore message 64 and hide the prompt. Keys pressed while the prompt is up must not move the cursor. In mode 1, the subtitle must clear on locked or unused slots and come back to resource 7 on a used one.